The coroutine bodies, effects and callbacks in the location, login and settings code return an unclearly named value, i5.p_2.a, as their "no result" marker. They should return Kotlin's own Unit.INSTANCE, so readers see at once what is returned and everything uses the standard unit value.

Right now LocationFetchTask's h() resumes itself by passing i5.p_2.a into t(), and t() returns that same value once the page fetch finishes without suspending. The sibling effects and coroutines (FormSubmitTask, EventEffect, FocusEffect, AuthResultEffect, LoadMoreEffect, LocationSearchCoroutine, LanguageUpdateCoroutine) and the v5.a and v5.e_2 callbacks do the same. The name i5.p_2.a is unclear. In every one of these places it is used only as the unit result, so the plain choice is to import kotlin.Unit and use Unit.INSTANCE in all of them, not add a local alias.

The suspended marker path must stay untouched, because only the unit value changes. This only works if i5.p_2.a really is the same singleton as Unit.INSTANCE. If any caller compares results by identity, a mismatch would break it, so I still need to check that. EmptyCallback's comment names the returned value, so it has to be updated too. A test should check that h() and t() return Unit.INSTANCE when a call completes without suspending, and still return the suspended marker when it suspends.